When a version copy covers datasets from several business models, the dimension lock check uses only the first business model's lock settings for every dataset. Members locked for any other business model are missed, so the copy can write into data that should stay locked. Each dataset should be checked against its own business model's locks.

Right now checkDimemsionLock returns false if the businessModelId list is empty. Otherwise it takes businessModelId.get(0) and, for each dataset, asks BgmdDataLockService for the lock cache of that one business model. If a target member is locked only under a second business model, the check misses it. The dataset already knows its own business model, so the fix is to look up the cache with dataset.getBusModelId() inside the loop. I am not going to loop over every id in businessModelId. That would apply one model's locks to datasets from another model, and the result would be wrong the other way. The early return on an empty list stays as it is. The AuditTrail fallback member list also stays as it is.

The test should add a second business model and a dataset that belongs to it. It should lock E2 only for that second model, set businessModelId to both models, and target E2 in both datasets. The check must then report a lock, which it would not do if only the first model's locks were read.